Tapping a map marker to see location details misbehaves in several ways. If the geocoder lookup fails, the progress dialog closes but no error message ever appears. If the platform geocoder returns no list at all, details are not shown. The web geocoder is asked for a language using the device's country code, and its reply is read byte by byte, so names with non-ASCII letters come out garbled. A lookup cut short when the screen rotates should leave details alone. Details should show correctly, with any failure reported to the user.

The details lookup in MyOverlay gets addresses either from the platform Geocoder or from getFromLocation, which queries the web geocoding service. That query builds its language parameter from Locale.getDefault().getCountry(). A country code is not a language code, so the service probably gets an invalid value or the wrong language. The reply is read from a raw InputStream one byte at a time, and each byte is cast to a char. Any multi-byte UTF-8 character in a place name is therefore split into junk characters before the JSON is parsed. I'll use getLanguage() and wrap the content in an InputStreamReader decoding UTF-8. The read loop can stay as it is, because each read now returns one decoded UTF-16 char, and appending them in order rebuilds the text.

fillDetails calls addresses.size() with no null check. The platform geocoder can return null when it finds nothing, and then this throws. It should treat null like an empty list, so the gg fields keep their earlier values and the details dialog still appears.

The error path records errorMessage and then calls progressDialog.cancel(). As I understand it, the dialog's cancel listener cancels the task. A cancelled AsyncTask never reaches onPostExecute, and that is exactly where the error would be shown, so the user sees nothing. Calling dismiss() closes the dialog without firing the listener, and the message gets through. Removing the listener would also work, but the listener is still needed so that a user pressing back can abandon the lookup.

The screens will now cancel running lookups in onDestroy, for example on rotation. A task cancelled that way should not write details that belong to the newer lookup. Since fillDetails lives in the async task, an isCancelled() check at its top covers this.

Tests should pin down three cases. A shadowed Geocoder that returns null must still show "Location Details for" the IP. One that throws must end in the "Error while retrieving geo data" dialog. Rotating while a lookup is held in the background must leave that task cancelled with its progress dialog closed.